Across the app's adapters and exercise views, every `findViewById` result is still explicitly cast to its widget type, such as `(TextView)`, `(AppCompatCheckBox)`, `(HtmlTextView)`, `(LinearLayout)` and `(ImageButton)`. Since `findViewById` became generic these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. I'd like them cleaned out of the preview exercises adapter and the similar choice-rendering code elsewhere, so the lookups read cleanly. Behaviour must stay exactly the same.

In this adapter, the child binding inflates `item_exercises_choose_view` once per answer and looks up `select_checkbox` and `answer_content` with explicit casts. The group view does the same for `score_layout`, `tv_score`, `button_jia`, `button_jian` and `group_name`. Each local is already declared with the exact type being cast to, and `findViewById` on a `View` is generic in its return type. The compiler can therefore infer the target from the assignment, and the casts add nothing. The runtime behaviour is identical: a mismatched layout type would still fail with a ClassCastException at the same assignment, just from an implicit cast.

I'm only dropping casts where the lookup is `findViewById` and the assignment gives the type. That covers `convertView.findViewById(...)`, `view.findViewById(...)` and a chained call like `choiceViews.get(i).findViewById(...)`. Casts on the result of `View.inflate`, such as the `(LinearLayout)` in the student-count row of `ExerciseChooseView`, stay, because `inflate` returns a plain `View` and isn't generic. I'm also keeping variable names as they are, including odd ones like `chackbox` and `tvCotent`, and leaving the line breaks inside `R.id` in `ExerciseChooseView` alone to keep the change mechanical. `final` modifiers on `tvTitle` and the multi-choice checkbox stay put.

The same pattern appears in `ExerciseChooseView`, `ExerciseMuchChooseView`, `PointFragmentAdapter`, `DirFragmentAdapter` and `ChatImagesAdapter`, and I'm treating them all the same way. This probably depends on the compile SDK being high enough for generic `findViewById`, which I should confirm in the build config. No behavioural test is meaningful here. A successful compile plus a quick look at the preview screen, with choices and teacher score controls rendering, is enough to pin down that nothing changed.